The Robolectric test classes each carry their own copy of the same helpers. Each one has its own way of signing in through the login screen, of waiting for a dialog that holds a given button and clicking it, and of waiting for the progress dialog to close. The copies have already drifted apart. One sign-in waits only for the screen to finish, while another also stops on the incorrect-password dialog. Any fix has to be made in several places. I want one shared version of these steps that every test class uses, so they behave the same everywhere and the test files stay short.

Today AccountTest has its own private helpers. `shown(id)` checks that the latest ShadowDialog is showing and holds the view. `click(id)` idles until `shown` is true, asserts it, and clicks that view. `signIn` clears the token, builds a LoginActivity, types the email and password, and presses enter. It then idles until the login is finishing or the incorrect-password dialog's OK button is shown, and reports whether the next started activity is MenuActivity. MenuTest keeps a separate `dialog(button)` helper that does the same wait but returns the dialog and skips the assert. It also has a `waitRound` loop that idles the main looper in 50 ms steps for up to 10 seconds until the latest dialog closes. Its `signIn` waits only for `isFinishing`. DrivingStyleTest repeats that sign-in and `waitRound` again.

The cause is simple duplication, and it has led to divergence. MenuTest's `dialog` returns without asserting, so a timeout shows up later as a confusing null or a missing view instead of a clear failure. The sign-ins that wait only on `isFinishing` would spin to the timeout on a wrong password. These are small but real differences between classes doing the same thing.

TestServer is already the shared class all three tests use for `idleUntil`. Its doc says it is loaded once per sandbox. It is the natural home, and I'd rather extend it than add another utility class. I'll move `shown`, a public `dialog(id)` that waits, asserts, and returns the dialog, `click(id)` built on top of `dialog`, a public `waitRound`, and `signIn`. I considered keeping `signIn` returning a boolean, as AccountTest had it. But callers need different things: AccountTest wants to know whether the menu opened, MenuTest asserts it, and DrivingStyleTest just drains the next started activity. So the shared `signIn` returns the LoginActivity and each caller inspects it. It uses `RuntimeEnvironment.getApplication()` for the token, so it needs no instance context and can be static.

Edge cases matter in the shared `signIn`. It must keep AccountTest's wider wait condition, finishing or the incorrect-password dialog shown. Otherwise the wrong-password test would hang until the idle timeout. AccountTest's `signIn` then becomes a static one-liner comparing `started(...)` to MenuActivity. The wrong-password test used to `assertTrue(shown(...))`; calling `TestServer.dialog(R.id.login_incorrect_pass_dialog_ok)` now gives the same check, because `dialog` asserts. In MenuTest, the two-step `dialog(x).findViewById(x).performClick()` collapses into `TestServer.click(x)`. That now also asserts, which is stricter but right. DrivingStyleTest previously discarded the next started activity after sign-in, so its callers probably need to do that themselves now. I'll check each call site there.

Beyond the test bodies, the imports need tidying. AccountTest drops Dialog and ShadowDialog. MenuTest drops Dialog, Looper, EditText, ShadowDialog and Duration. DrivingStyleTest drops EditText and Duration. TestServer gains assertTrue, Dialog, EditText, Utils, Robolectric, RuntimeEnvironment, ShadowDialog and Duration, and its class comment should say it also holds the shared waits and sign-in. Every remaining `waitRound()` call in MenuTest and DrivingStyleTest must point at `TestServer.waitRound()`. Other test files not open right now may also have copies, and I should look.

There is no new behaviour to test. The existing suites are the check. The wrong-password test should still pass quickly, and the successful sign-in, forgotten-password, logout, invalid-token, crash-report and driving-style tests should all still reach the same screens and dialogs. If anything fails, it will fail at the assert inside `dialog` rather than later.